When a sale is re-shared from its detail screen, the receipt prices everything with two decimals, even when the business keeps a three-decimal currency such as Kuwaiti dinars. The checkout's receipt already prices to the fils, so the two receipts for the same sale disagree. The re-shared receipt should follow the shop's full profile (name, phone, address and currency digits) the way the checkout's receipt does. Its time should still show in the device's zone, matching the sale's detail.

Today `SaleShare.buildContent` takes the store's name, phone and address as three separate strings. It calls `buildReceipt` with a null store and afterwards copies those strings in, dropping blank ones. Because `buildReceipt` never receives the business profile, it probably falls back to a default of two decimals. A KWD shop with 3 digits therefore sees a 1.234 line printed wrongly. The name, phone and address are right only because they are patched on after the receipt is built.

The simplest fix is to hand `buildReceipt` the same profile object the checkout uses, as `store: ApiResponse?`, and to drop the three strings and the after-the-fact copy. Patching the currency digits on afterwards would not work, because the amounts are already formatted by then. Passing the profile probably also brings in the business's own time zone. The sale's detail shows its time in the device's zone, so I copy `zone = ZoneId.systemDefault()` onto the result. Earlier code dropped blank name, phone and address values explicitly. I still need to check that `buildReceipt` treats blank profile fields the same way. A null store should keep behaving as before.

The share lambda must now pass `uiState.store` instead of its three fields. In the route test I will move the share-sheet flow into a helper that returns the shared text. The existing assertions on the 2-decimal shop stay as they are. A new case adds a KWD profile with 3 digits and checks that the shared text contains "= 1.234 د.ك".